The language settings screen's view model leans on helpers with unclear short names: a `b_2.H0` list copy, a `j` call on the LiveData, and an `AnalyticsInteractor` import from the `ue` package. Readers can't tell what it does. It should use plain, readable Kotlin and LiveData calls, with no change in behaviour.

Right now `LanguageSettingsViewModel` builds its `languages` list with `b_2.H0(languageInteractor.languages)`. In `init` it pushes the selected-language items through `languagesLiveData.j(...)`. From its use, `H0` is probably a copy into a `List`, and `j` is probably the synchronous value setter. The name `j` says nothing, though, and neither helper has a clear meaning. I'll swap `H0` for `toList()` and `j` for assigning `value`. I'm using `value`, not `postValue`, because `init` runs on the main thread and the list should be there as soon as the view model exists. The `AnalyticsInteractor` import moves to the `analytics` package.

`LanguageViewModel` has the same pattern and needs the same edits. Edge case: the selection still matches the current code ignoring case. A test should check that once construction finishes, the LiveData holds exactly one selected item, the one matching `languageCode`.